The "my published listings" screens (tours, timed tee bookings, driving-range bookings, used cards and similar) each have their own adapter, and these are near-identical copies. Each inflates the same row layout, writes the same status, publish-time and deposit text, and sends the same delete and take-offline clicks to MyDeployActivity. Only the info lines and the action code differ. Any fix to the shared row has to be made in every copy, and the copies can drift apart. The shared behaviour should live in one place, and every screen should look and act exactly as it does now.

Each MyDeploy adapter extends ListBaseAdapter and does the same work. onCreateViewHolder inflates R.layout.item_mydeploy and runs it through AutoUtils.auto. The ButterKnife Holder binds the same nine views. In onBindViewHolder, status 1 shows "发布中" with the offline button visible. Status 0 shows "已下架", and any other status shows "已结束", both with the button gone. The row then writes "发布时间：… ，有效期…天" and "诚意金：￥…". It builds data as {action, (int) card_id, bean} and wires delete to inner-click tag 1, offline to tag 2, and the whole row to onItemClick(holder, position). Only two things really differ between adapters. The action number is 9 for tours, 5 for timing bookings, 6 for driving-range bookings and 3 for used cards. The three info lines and the title also differ, for example the objective court for tours and the start time for timing bookings.

The problem is the duplication. The status mapping, the label text, the Integer contract with the host and the click wiring are copied four or more times. Nothing ties them together, so a change in one copy silently misses the others.

I'll pull all of that into one generic abstract adapter, MyDeployBaseAdapter<T>, that extends ListBaseAdapter<T>. It takes the Context and owns the Holder, view creation, status handling, footer text and listeners. Subclasses only answer small questions: getAction(), getCardId(bean), getStatus(bean), getCreateTimestamp(bean), getReleaseDay(bean) and getServerAmount(bean). They also supply bindInfo(holder, bean) for the title and three info lines. I considered passing the action and a bind callback through the constructor. I also considered making the beans share an interface. The beans are separate generated response types and I don't want to touch the entities, so abstract accessors keep that coupling inside the adapters. bindInfo gets the Holder directly, so the Holder needs to be reachable from subclasses and not private.

One detail has to survive the move. The host casts both numbers in the data array to Integer, so the base must still narrow the card id to int before boxing it. getCardId returns long, which suits a card_id getter that is probably long, and the base casts it. If the base boxed the long, the host's cast would fail at runtime. The status branch must also keep its exact shape: only 1 shows the offline button, only 0 reads "已下架", and everything else reads "已结束". The click data is built once per bind, as it is now.

In the tour adapter, the public mode field that MyDeployActivity sets stays as it is, because the host writes to it. The rows still don't read it. The class comment loses the click-protocol paragraph, and that description belongs on the base class. The timing, driving-range and used-card adapters, and probably the remaining MyDeploy adapters, all get the same treatment. Each keeps its own info text unchanged, such as "人数上限：…人  杆数差点：…" for timing and "筐数：…筐" for the driving range. After that I still need to check that nothing outside these classes referred to their inner Holder types, and that the imports they drop (ButterKnife, LayoutInflater, R) aren't needed elsewhere.

A test should bind one row per adapter and check three things. The inner-click payload should carry the right action number and an Integer card id. The state text and offline-button visibility should be right for statuses 0, 1 and some other value. Tag 1 and tag 2 should reach onItemInnerClick from the delete and offline buttons respectively. A snapshot of the footer strings would catch any drift in the shared text.